The CWM flow carries a value called `baseUrl` through the site view model and the provisioning screens, but that value is the CWM access token returned at sign-in, not a URL. Readers misread it and the misleading name spreads to new code. The aim is for every holder and parameter of this value to be named for what it is, with no change in behaviour.

In `CwmSiteViewModel`, `readArguments` puts the "CWM_BASE_URL" bundle string into a field named `baseUrl`, defaulting to "" when the key is missing. `fetchSiteInfo` then passes it next to `profile.getHost()`. The value starts in the register activity, which returns `token.getToken()` under that key. The login and register fragments and `MainActivity` hand it on to `ProvisionProfileFragment.newInstance`. So the name is wrong everywhere it appears. `MainActivity` even calls it a password, and it calls the profile-origin int `requestCode`.

I rename the field to `token` and update its comment. I do the same in the related view model, fragment and activity signatures, and in the callback interfaces. I keep the "CWM_BASE_URL" extra key as it is. Renaming it would mean changing every reader and writer together, and mismatched keys would fail silently. That can wait for its own change. Behaviour stays the same: the null-bundle case still leaves the fields untouched, and the default is still "". A test only needs to confirm that the value read from "CWM_BASE_URL" still reaches `fetchSiteInfo` as its second argument.